When a video layer is clipped, its media item has to be rebuilt from the original source. Today the video segment player does not keep the first segment's source after construction, so a clipping cannot rebuild the item. Keep that source available for later use.

In the VideoSegmentPlayer constructor I already read the first segment's Uri from segments1.get(0) by casting to ComponentPair and MediaClip, then taking source.getUri(). The comment there says the first segment names the threads, so the list must not be empty. That Uri is only a local, though. Once the constructor returns it is gone. The clipping path needs it to rebuild the media item, and digging it out of the segment list again at clip time would repeat the same chain of casts.

I'll store it in a public final field, source, assigned straight from the local uri. That way the threads and the clipping both use the same value, and nothing recomputes it. The empty-list assumption stays as it is. The clipping logic that reads the field lives in other files and still needs wiring up. A test should check that the field equals the first segment's Uri, and that a clipped item is rebuilt from that Uri.